MainPage no longer compiles against the reorganised shared libraries. The network-state type now lives in a different package, and the page router's base-URL and search-opening calls have been renamed. MainPage should build again and keep its current behaviour: the same tab URLs and the same search button action.

MainPage imports NetworkState from the old cn.lanvitor.lib.net package. It builds its tab URLs from PageRouter.getBaseUrl, appending paths such as /activity/main.html, /activity/prizeExchange.html and /activity/scoreboard.html. The btnSearch click calls PageRouter.openSearch. Across the project the net package is being moved to cn.lanvitor.lib.network, and other pages like RemotePage are already switching imports. So the current imports and calls here will probably stop resolving. The fix is to point the import at cn.lanvitor.lib.network.NetworkState, use PageRouter.getHtmlBaseUrl for the base URL, and call PageRouter.openSearchPage from the search button.

I keep MainPage's logic otherwise untouched. I don't add a compatibility shim in the old package, because the rest of the codebase is moving in step. I still need to check that getHtmlBaseUrl returns the same base as the old method did. If it does not, every tab URL changes. A test should assert that tabUrls[0..2] resolve to the expected pages and that tapping btnSearch still opens the search page.